The search open/close listeners pass bare integers like 0 and 8 to setVisibility, and a comment names a call "v" when it means setQuery. That makes the header/search-bar toggle hard to read. The visibility values should be written as the named View constants and the comment fixed, with behavior unchanged.

Right now SearchCloseListener.onClick logs an analytics event, clears the query with setQuery("", false), then calls setVisibility(8) on headerLayout and setVisibility(0) on searchBar. SearchOpenListener applies the opposite pair. The magic numbers are the real values of View.GONE and View.VISIBLE, so what runs is correct. Someone still has to remember which number means which, and that matters here because the two listeners are supposed to be exact inverses. The comment above also calls the first step "v" rather than setQuery, which helps nobody. I'll name the call correctly and switch to View.GONE and View.VISIBLE, which compile to the same integers.

The fix stays within these listeners and nearby cleanup. SearchOpenListener gets the same swap. In PinDisableListener, 0 becomes Context.MODE_PRIVATE, which needs the Context import. None of this should change behavior, so a test only has to show that open and then close still gives the original state: header GONE and search bar VISIBLE after close, the reverse after open, and an empty query after close. The analytics event strings, including the misspelled "topSearchViewCosed", stay untouched because changing them could split existing reports.